When a segment's seg_file column is missing or NULL, or a validity query returns NULL, the menu engine copy hits a null pointer. The catch block then hands back whatever segments were gathered so far, without the required_seg_count cut. A missing file column should not drop the later segments. A NULL validity result should reject the segment. A real failure should give an empty list, never a partial one.

Right now the non-SQL branch calls menuSegment.get("seg_file_" + i).toString(). When that key is absent or its value is NULL, this throws. The validity check does the same by calling toString() on DBHelper's singleResult. The catch block only logs the error. So when one segment probably has no seg_sql and no matching seg_file column, the loop stops there. The caller gets the earlier segments untrimmed and loses everything after it. The test with eleven segments and no SQL on the tenth should pin this down: all eleven come back, the tenth has a null seg_file, and the eleventh is "file_11".

I'll use Objects.toString with a default. The seg file defaults to null, so the segment is kept with a null file. The validity result defaults to "0", so a NULL result rejects the segment the same way an explicit 0 does. Catching each call separately would also work, but the default is simpler. I'll also clear the list in the catch block, so any failure that remains returns nothing instead of a misleading partial menu. Copy_2_of_MenuEngine gets the same three fixes, and one test should cover both copies.